The profile screen keeps the BUSY image folder and the per-ID folder in fields named apkdirectory and apkStorage. They hold no APK. They point at the folder where a business's profile image is stored. The names mislead anyone reading the code, because the same folders are also created and cleared from the notification service. I want the names to say what the folders are for, and I want the other naming slips nearby fixed too: misspelled method and parameter names in the database helper and a few unclear local names. The screen must behave exactly as it does now.

In ImageProfileLayout, the image lookup first builds a directory. On Q and later it comes from getExternalFilesDir under Downloads/BUSY. Before Q it is BUSY at the external storage root. If that directory exists, the code builds the per-title folder. On Q that means the title is appended to the folder name. Below Q the title is a child folder. If that folder exists, the code lists its files, takes the first one and decodes it into imageView when its name contains ".jpg" or ".png". These folders are held in fields called apkdirectory and apkStorage. The names look like leftovers from download-and-install code, and they hide the fact that the folders hold profile images.

I am doing a pure rename. The fields become imageDirectory and imageStorage, matching what they hold. I could also fold the Q and pre-Q branches into one helper, like the imageFolder call the messaging service already uses. That would mix a behaviour-sensitive refactor into a naming cleanup, though, and the two path forms differ on purpose (BUSYA1 versus BUSY/A1). So every path expression, condition and branch stays as it is. Only the identifiers change. I am leaving existing quirks alone, such as the unordered listFiles result and the substring extension check, because this work is about names, not behaviour.

The same vocabulary shows up in MyFirebaseMessagingService, which assigns apkStorage from imageFolder(notificationtitle) and deletes the first file in it. That field gets the same imageStorage name so both sides of the feature read alike. In DBhelper, inssertimageintotable becomes insertimageintotable. Its callers in the messaging service and in PushAndDataTest have to change with it, or the build breaks. I still need to search the project for any other caller of the old spelling. The parameter names datTine, notiVAl and imaheId become dateTime, notiVal and imageCounter. Those are local to their methods, so nothing outside them is affected. I am also tidying small things: filr becomes file in PdfViewActivity, and the numbered dialog locals in ForgotMpin get descriptive names.

Since nothing should behave differently, the tests only need to keep passing. The existing image-counter test should now call insertimageintotable and still check that update_into_image_Table replaces the counter and URL for the given ID. A compile of the whole project is the real check that no reference to the old names is left.